The topic holder's view binding, like several other binding classes in the app, fills its fields through a helper with an unclear name, `butterknife.a.c_2.a`, instead of ButterKnife's regular required-view lookup. This makes the binding code hard to read and maintain, and ties it to a reference that may not resolve against the library. Every view should still bind to the same id and type as before.

The `WillJoinTopicAdapter$TopicHolder_ViewBinding` constructor binds five fields: `mTopicCover`, `mTopicKey`, `mTopicNumber`, `mTopicIntro` and `mTopicTime`. Each one goes through `butterknife.a.c_2.a(source, id, description, class)`. From the arguments it looks like a required, typed view lookup, but the name says nothing and is probably not a real ButterKnife entry point. ButterKnife has `butterknife.internal.Utils.findRequiredViewAsType` for exactly this job, with the same four-argument shape. So I can switch to it and keep every id, field description and view class as it is. I'm not writing a local wrapper, because that would just bring back an opaque name. The same pattern shows up in `TopicDetailAdapter$TopicDetailHolder_ViewBinding`, `PlayVideoActivity_ViewBinding` and `OrgCircleActivity_ViewBinding`, so I'll change them together. Any other binding class that still calls `c_2.a` needs a look too.

The edge cases are the same as before. A missing id should throw, and the message should name the field. A view of the wrong type should fail with a clear message rather than a raw ClassCastException. The ids still have to match the `@BindView` annotations. A test should inflate the topic item layout, build the holder, and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of the ids throws an error naming that field.